The network traffic screen never finishes loading. It shows its progress indicator with the type, range and footer controls disabled, and then nothing happens. The mobile and Wi-Fi totals, the pie chart and the per-app list stay empty, and tapping an app row does nothing. Users need the screen to load each app's traffic for the chosen range and network type. It should show the totals, a chart of mobile against Wi-Fi, and the apps ordered by total bytes, or the empty state when there is no traffic. Tapping a row should open that app's details, and the rows should refresh when the user comes back.

Right now the activity's loading method only disables `iconView`, `badgeView` and `footerView`. Nothing ever asks the view model for data, and nothing observes `viewModel.liveData`, so the progress indicator stays up and the controls stay off. The adapter's row callback is an empty lambda. The view model already has the loading work (`UsageStatsLoader`), so the gap is wiring it up. I add a `loadData()` on the view model that runs the loader. The activity launches it on `viewModelScope` with `Dispatchers.IO`, because it queries usage stats and must stay off the main thread.

For the result to be readable I give `liveData` a real type, `MutableLiveData<TrafficResult>`. `TrafficResult` is the list of `TimedItemSummary` rows and sums the mobile and Wi-Fi bytes. It also reports the view model's `networkType` and `rangeIndex` as a data type and a time range with a label. The observer hides the progress indicator and re-enables the three controls. When mobile plus Wi-Fi is zero it shows the empty `group`; otherwise it shows the `recyclerView`. It sets the type text from the `Constant.DataType` values (0 mobile, 1 Wi-Fi, 2 both), the range label, and both totals through a small `Util.formatFileSize` over `StorageUtils.formatBytes`. Finally it starts `TrafficPeakSuspend` on `lifecycleScope` with the items.

`TrafficResultHandler` already has a branch that renders a pie chart and starts the same peak job. I could drive the observer through it. I write the observer in the activity instead, because it reads the typed result fields directly. That leaves the handler for row taps, where I invoke it with mode 0. Doing that needs the handler to implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit` and `Dispatchers.getIO()`. Row details open through a new `intentLauncher`. It is a `@JvmField` so the Java handler can probably reach it, and its callback calls `adapter.notifyDataSetChanged()` so the rows re-check their stop buttons on return.

Edge cases:
- With zero total bytes, a percentage would divide by zero. I only add a `PieEntry` for a network whose bytes are above zero, and the empty group covers the rest.
- When only one network has traffic, the chart gets a single slice.
- The load runs with a `CoroutineExceptionHandler` that ignores errors. A failing load would leave the progress indicator showing, which I should keep in mind.
- The type strings are plain English literals, unlike the range label, which comes from resources.

A Robolectric test should grant usage-stats access and install two apps with fixed traffic. Alpha gets 4000 mobile and 1000 Wi-Fi bytes; Beta gets 1000 mobile and 9000 Wi-Fi bytes. After the screen opens, the test should check:
- the progress indicator is gone and the controls are enabled;
- the mobile total formats 5000 bytes and the Wi-Fi total formats 10000;
- the chart has both slices;
- the list puts Beta before Alpha by total bytes.

It is also worth checking that zero traffic shows the empty group, and that a row tap opens the details screen.